Clearing the product search field (and the store search field) shows "Nothing found" as if a search had come back empty. An empty field should instead show a prompt asking the user to enter a query. "Nothing found" should appear only when a real search returns no results.

Right now `afterTextChanged` treats an empty field as an empty result. It calls `showEmptyOrItems(true)`, which makes `llEmpty1` visible and hides `rvProducts`. The text in `etEmpty` is whatever the layout or the last search left there, so the user sees "nothing found" before searching at all. I'll give the empty-field branch its own `showEmptyQuery()`. It shows the same empty layout but puts `label_enter_query` into `etEmpty`, and it sends no request, as before. I prefer this to adding a flag to `showEmptyOrItems`: the two states have different meanings, and the call site reads better.

Both states share `etEmpty`, so `showEmptyOrItems(true)` now has to set `label_nothing_not_found` explicitly. Otherwise, after the prompt has been shown, a later empty search would keep the prompt text. `SearchStoresFragment` needs the same split. A late search result landing after the field is cleared could probably replace the prompt, which needs a look. The tests should type a query with no matches and assert "nothing found", then clear the field and assert the prompt text.